The Notifications tab fragment is out of step with the code around it. It looks for the row-tap listener where that listener no longer lives. It supplies its layout, swipe layout and list ids in a form the stream base class probably no longer expects. Its refresh calls an unclear method on the list instead of scrolling to the top, and pull-to-refresh starts its load from a scope the fragment probably should not rely on. The tab should list notifications, refresh on pull and jump back to the newest entry.

Right now the fragment imports `NotificationCenterListener` straight from the ui package. The listener is now declared inside the `ItemSelectionHandlers` holder object, and the adapter and the `NcItemBinding` row binding both use it from there. Unless the fragment imports it from the same place, it won't build.

The fragment also overrides `layoutId`, `swipeLayoutId` and `listViewId` as vals. `BaseStreamFragment` probably declares these as getter functions, so I'll override `getLayoutId()`, `getSwipeLayoutId()` and `getListViewId()` with the same R ids and still need to check the base class.

In `refresh()`, the delayed call does `recyclerView.c(0)`. What that name means is unclear. The intent is plainly to reset to the top, which is what the adapter does when a new message arrives, so I'll use `scrollToPosition(0)` and keep the 200 ms delay.

For `onRefresh()`, the load is launched from `scopeProvider.scope`. I'd rather tie the coroutine to the view model that owns `loadNotifications`, so I'll launch on `viewModel.scope`. I still need to confirm that the view model really exposes that scope. The call keeps `reset = false`, so the service keeps its current state.

Two things need checking. First, the refreshing spinner set in `onRefresh` has to be cleared somewhere, probably by whatever observes `NotificationCenterState`. Second, a pull that finds nothing new must not scroll or leave the spinner stuck.

A test should open the tab and expect two rows with the empty view gone. It should then add a notification on the backend, trigger the swipe listener, and expect three rows with the new one first and refreshing stopped. Tapping a row should open either the conversation or the card.